The vehicle list screen's message handler and its request callbacks use bare integers for message codes: 10, 11, 12, 13, 14 and 16 for view and network events, and 10030 and 10017 for HTTP results. Nobody can tell what these numbers mean without reading comments. The handler also breaks silently if the shared code definitions ever change. I want this screen to refer to the same named codes the networking layer uses, so the codes stay in sync and the handler can be read on its own. Behaviour must not change.

Right now the `handleMessage` switch in `VehicleListActivity` dispatches on literal numbers. Both 13 and 14 toggle the `DataHandle` network-connected flag. Case 10 shows the progress dialog unless the activity is finishing. Cases 11 and 12 dismiss the dialog, stop the swipe refresh and toast a failure or timeout message. Case 10030 reads the `CarListBean` from the `DataHandle` singleton. Case 16 calls `Refresh()`, and case 10017 handles the delete result and reloads. The three callbacks `onReqFail`, `sendReq` and `onFailure` post 11, 10 and 12 through `sendHandlerMessage`. The only things tying a sender to its case are the numbers themselves and the comments beside them.

This matters because these codes are probably sent from the networking side too, through `MyRequestUtil`, `DataHandle` or the base activity. Those places most likely already name them in `cn.cydevex.bbm.httputil.Constant`, under `VIEW_REFRESH` and `HTTP_TYPE`. If a value there ever changes, this screen keeps matching the old number and quietly stops reacting. I plan to import `Constant` and use the named fields everywhere, in the switch labels and in the three callbacks. That way the sender and the receiver share one definition.

Before each replacement I need to confirm that the constant I pick really holds the literal it replaces. Otherwise a "rename" turns into a change in behaviour. The mapping I intend is: 10 to `MSG_SEND_REQUEST`, 11 to `MSG_REQ_FAIL`, 12 to `MSG_REQ_TIMEOUT`, 13 to `NETWORK_STOP`, 14 to `NETWORK_START`, 16 to `REFRESH`, 10030 to `HTTP_TYPE.CARLIST` and 10017 to `HTTP_TYPE.LINKMANDROP`. The last one needs a careful look. The comment says this case handles a deleted car, but the constant's name suggests a contact drop. The name is unclear, so I'll check in `Constant` that 10017 is that field, and check which request this screen actually fires for deletion. If a different field holds 10017 under a car-related name, I should use that one instead.

There is also a compile-time constraint. Java `case` labels must be constant expressions, so every field I use has to be a `static final int` initialised with a literal. If any of them is an enum or is computed at runtime, the switch won't compile and I'd have to handle it differently. I'll also make sure no two of the chosen constants share a value, because a duplicate label is a compile error. That would only show up once the literals become names.

I'm keeping the scope to substitution. The bodies of the cases stay exactly as they are, including how the network-connected flag is set in the two network cases. The `msg.obj` usage stays too, along with the comments about `msg.obj` being null for the car list or ignored on failure. Any question about that logic deserves its own change. Mixing it in here would make this one harder to review as a no-behaviour-change edit. I'll also search the rest of the project for other activities posting or handling these same literals. They would benefit from the same treatment, though nothing in this file forces it.

For testing, the key point is that the mapping is identical. A simple check would assert that each `Constant` field used here equals the literal it replaces. Beyond that, a handler test would post each code and verify the observable effect. The send-request code should show the dialog. The fail and timeout codes should dismiss it and stop refreshing. The car-list code should read from `DataHandle`. `REFRESH` should trigger a reload. Manually, pulling to refresh, toggling the network and deleting a car should behave exactly as before.